The place-details and people-list adapter delegates look up their views through a `ViewIds` holder instead of the generated `R.id` constants. Some files spell it `ViewIds.Id`, one `ViewIds.id`, one imports `Id` directly. They also inflate rows with an `inflate2` helper rather than the usual `inflate` extension. This gives the same IDs two names and row inflation two entry points, which confuses anyone comparing a delegate with its layout XML. The delegates should use `R.id` and the standard `inflate` helper everywhere, with every row looking and behaving exactly as it does today.

Every view lookup in `FollowersDelegate` goes through `ViewIds.Id.*`: the avatar strip, the four `follower_avatar_*` views, the follow button and label, the recommend button, the reward text and the follower count. The row itself is created with `parent.inflate2(R.layout.list_item_place_details_info_followers)`. The layout already comes from `R`, but its child IDs come from a separate holder whose purpose is unclear. The sibling delegates do the same thing, with different spellings. `PlaceDetailsContactsAdapterDelegate` imports `ViewIds.Id` and writes bare `Id.place_info_tv_address`. `InviterAdapterDelegate` uses lowercase `ViewIds.id`. `ExplorePeopleAdapterDelegate` and `PeopleToInviteDelegate` use `ViewIds.Id`.

The problem is indirection, not behaviour. A reader has to trust that `ViewIds.Id.place_info_btn_follow` resolves to the same ID the layout declares. The mixed `Id`/`id` spellings suggest this holder was never applied consistently. Pointing every lookup at `R.id` ties each delegate directly to the IDs the build generates from its layouts. It also lets the `ViewIds` imports go from each of these files.

I could leave `ViewIds` in place and only normalise the spelling. That would keep the second name for every ID, though, which is the thing I want gone. The straightforward fix is to swap each reference for the same-named `R.id` member. Where a file uses `inflate2`, I move it to `com.symeren.android.util.inflate`. Before doing that I want to confirm that `inflate` has the same contract as `inflate2`. In particular it must inflate into the parent without attaching, since `RecyclerView` requires that. If the two differ, the swap would change row layout params or crash on attach.

A few things need checking. Every name I switch must exist under `R.id` in the relevant layout: the four avatar IDs, the follow, recommend and reward views, the contacts address, metro, phone and divider IDs, and the inviter and explore-people IDs. A compile will catch a missing one. A name that exists in a different layout would compile and then fail at runtime with a null from `findViewById`, so I match each ID against the layout each delegate inflates.

The surrounding logic in `FollowersDelegate` must stay as it is. That covers the early return that hides the avatar strip when `avatars` is empty, and `bindFollowState` setting selection, colour, text and icon. It also covers the click handler that toggles the button optimistically, calls `onFollowClick` with the new selection, and then recomputes recommend and reward visibility. The same goes for the phone and divider show/hide in the contacts delegate.

Other files change alongside this one, and further ones are probably affected. Once all references are moved, I need to search the project for any remaining `ViewIds` and `inflate2` uses before deciding whether either can be deleted.

For tests, I would inflate each row through its delegate and assert that every looked-up view is non-null. For the followers row, the tests should cover four things. An empty avatar list hides `place_info_lt_followers_avatars`. A click on the follow button flips `isSelected` and reports the new state to the callback. The recommend button's visibility follows the selection. The reward text shows only when `item.text` is non-empty and the user follows. In the contacts row, a test should check that an empty phone hides both the number and its divider.